The cloud-disk space usage detail screen still declares its disk-info field with the old nested response type under DiskMy. The other disk screens have moved to the standalone response type, so this screen probably no longer compiles against the disk API. It should use the same type.

The activity keeps a `diskInfo` field typed as `DiskMy.Response`. Elsewhere, the home page activity, `FileUploader` and `MineFragment` now take the result of `DiskMy.parseMyInfo` as a top-level `DiskMy$Response`, imported from `com.zenvono.remote.disk`. `Disk` itself uses the same `$Request` form for its other request types. If the nested type is gone, or no longer matches what `parseMyInfo` returns, storing that result in this field probably fails to type-check. The name with a dollar sign is unusual, but it is what the rest of the code base now uses.

I will add the import and retype the field, and keep the `DiskMy` import because `DiskMy` itself is probably still used here. I won't add a local alias or conversion, because that would leave two types for one payload. Nothing in this file's behaviour should change. I still need to check any other use of `DiskMy.Response` in this activity. A test should pin down that the screen builds and fills its views from a parsed `parseMyInfo` result.